Binding and helper code calls small utilities for events, links, text and visibility through a scattered set of classes, such as EventFlows, EventUtils, LiveEvents, LinkText and ViewExtensions. The aim is to route these calls through one shared adapter home, so generated bindings stay consistent and easier to maintain.

Today MeasurementListBinding's click path checks that the view model is set, then calls EventFlows.trigger on vm.addMeasurementRequests. Sibling bindings do the same thing through other holders. LegalInfoBinding uses EventFlows.emit, the pin-auth coroutine uses EventUtils.post, and BiometricSwitchListener uses LiveEvents.trigger. The binding behaviour is fine. The problem is that there are many small utility classes, each imported separately. I am moving every call site onto app.flow2.BindingAdapters, which probably already holds or now gains trigger, emit, post, enableLinks, hide and setText with matching signatures.

In this file I keep the null guard on vm and the "ignored while no view model is set" behaviour as they are. Only the callee changes, and the EventFlows import goes away. I write the fully qualified name rather than adding an import, which matches the other call sites. Every other file that used the old helpers has to change the same way. A test should check that a click with a view model set still fires one addMeasurementRequests event, and that a click without one does nothing.